After the app downloads missing Tesseract language data for a picture, the picture is not read. The user has to pick it from the gallery or camera again. The "vertical text" option for OCR.space also cannot be changed from the text translation screen; it exists only as a stored setting.

The wanted behaviour has three parts. Once the download finishes, the last picture should be read again into the input. The screen should show a checkbox that displays the vertical-text setting, stores it, and keeps it across screens. The OCR tests should reach the screen the way a user does, from the first-launch language chooser and the menu, rather than by setting stored values directly.

Today `OcrTest` opens `TextTranslateActivity_` through `open(language)`. That helper writes `languageApp` into Hawk, clears `AppUtils.isEnglish`, builds the activity and idles the main looper. Nothing goes through the language chooser or the main menu, so the tests never check that a real first launch leaves the screen on the right language.

The Tesseract test follows the current behaviour:
- It reads a Greek picture and gets "Failed, please try again".
- It taps download, is refused for lack of storage permission, then grants the permission.
- It picks the picture again, downloads, and calls `read` a second time.

The OCR.space test turns on vertical text by putting `cbVerticalText` into Hawk by hand.

The activity now keeps the last picture and its language. It re-runs recognition when an event arrives on EventBus after the download, registering in `onStart` and unregistering in `onStop`. That ties the tests to activity lifecycles. Robolectric activities built by earlier tests are never stopped, so they would stay registered, and a later test's download would reach all of them. I keep every `ActivityController` in a list and drive each through pause, stop and destroy in an `@After` method. `open` therefore becomes an instance method that takes an `Intent` and records its controller.

For the launch path I add `choose(language)`. It builds `MainActivity_`, finds the chooser `DialogFragment` by the tag "main", and scans the `ListView` adapter until the item equals the language. It clicks that item and starts the next `MainActivity_` from the captured intent. It then walks the visible children of `menuRecycler` for the "Text translation" title, clicks its root, and opens the text screen with the resulting intent. Finally it asserts that `sourceLanguage` shows the chosen language.

This is stricter than seeding Hawk, which is the reason to do it. If the item is missing, the scan runs off the adapter and throws, which is acceptable as a failure. The menu scan only sees laid-out children, which is probably enough for a short list. The Tamil test and the reopen check still use `open(String)` / `open(new Intent())`, because they do not care about the chooser.

The Greek test now grants storage permission before starting. It clears `inputText` before tapping download, so that waiting on a non-empty input really detects the automatic re-read and not leftover text. It asserts the "Download complete" toast, a progress dialog at 100 that is no longer showing, and `ell.traineddata` on disk. It then waits and checks the input reads "Καλή νύχτα φίλε" without another pick.

The permission-refusal path moves into the Tamil test, so it is still covered. That test reads once, taps download, and expects a toast starting "Storage permission is needed". It then grants permission, reads again, and expects "Download failed" because the server lacks the data.

For vertical text, I first assert the new `verticalText` checkbox starts unchecked and that a plain picture reads "Hello world". Clicking the checkbox must store `cbVerticalText` as true and switch the result to the overlay lines, "Good morning see you". A freshly opened screen must then show the box ticked, which pins down that the stored value is read back on start.

The Khmer test switches to `choose` as well, keeping its unsupported-language and swap-to-English checks.